The Context color helper, getColorCompat, resolves colors through a project-internal ServiceLauncher class. That is an odd dependency for a simple color lookup, and it keeps these small helpers tied to it. Color resolution should go through the standard AndroidX compatibility API instead, with unchanged results for callers.

Right now Context.getColorCompat passes the resource id to ServiceLauncher.getColor. That import is the only reason this extensions file depends on the compat package. The AndroidX core library already provides ContextCompat.getColor, which handles the API-level differences in color lookup. So I'm switching to it and replacing the ServiceLauncher import with androidx.core.content.ContextCompat. The other helpers here (toast, clipboard, keyboard, the dp conversion) don't touch that class and stay as they are.

The Fragment counterpart of this helper needs the same switch. There, the fragment's context can be null before attach, and ContextCompat needs a non-null Context, so that version should go through requireContext() and fail loudly when detached. Other callers, such as the dialog helper that imports getColorCompat, probably only need their imports checked. A test should confirm that getColorCompat returns the same color int as ContextCompat.getColor for a known resource.